The video-diagnosis appointment detail screen and the appointment confirmation screen each build the patient's condition section by hand: the consult description, the grid of uploaded pictures, and the disease history. They also both build left/right order-info rows. The two copies are nearly identical and have to be kept in step by hand, so a change to how the condition is shown in one place can easily be missed in the other. The condition section and the info rows should be produced once and shared, so both screens always render them the same way. What the user sees should not change.

Today VDAppointmentDetailActivity builds the condition block inline. It adds a VerticalDisplayInfoItemAdapter titled with R.string.consult_description, with the model's disease description as subtitle. It collects the URLs from model.getImageList() into an ImagesAdapter on a four-column GridLayoutHelper, but only if there are any. When the disease history is non-null and non-empty, it adds a divider and a display-mode DiseaseCategoryAdapter whose content and extend-info views are gravity END | CENTER_VERTICAL. ConfirmVDAppointmentActivity does the same thing with different getters: getDiseaseDes, getImageList and getDiseaseInfoList. The order-info loop in the detail screen also builds each HorizontalDisplayItemData by setting its left and right text by hand. That is exactly what the confirmation screen's private newItem helper already does.

The duplication is the problem. I am going to put the condition block in one static method on ConfirmVDAppointmentActivity, addConditionAdapters. It takes a Context, the adapter list, the description, the image list and the disease info list, so it does not depend on either screen's model type. I will also make newItem public and static so the detail screen can call it.

I considered a separate helper class, but the confirmation screen already owns newItem and the same imports, so keeping both helpers there is the smaller move. A base-class method on AbsPatientParentActivity would be worse: it would pull condition-specific rendering into a shared parent that other screens use. Taking a Context instead of the activity means the description title comes from context.getString rather than the activity's getString. That gives the same string.

The edge cases stay as they are. A null image list must still skip the images adapter. An empty URL list must add nothing. The history divider and the category adapter appear only when the list is non-null and non-empty. The description adapter is always added, even if the description is null, as it is now. Ordering matters for the vlayout DelegateAdapter. The call has to stay after the divider that follows the appointment info and before the order-info section, so the order of adapters is unchanged in both screens. I need to check that the detail model's getDiseaseHistory returns a List<PatientDiseaseInfoItem> and getImageList a List<BaseImageInfo>, since the helper's signature expects those types.

Once the detail screen no longer builds these adapters itself, its imports of GridLayoutHelper, DiseaseCategoryAdapter, BaseImageInfo and ImagesAdapter become unused and should go. It now needs to import ConfirmVDAppointmentActivity instead. The Gravity import and others may still be used elsewhere in the file, so I will leave those alone unless the compiler says otherwise. The confirmation screen gains the PatientDiseaseInfoItem import for the helper's parameter.

For tests, VDAppointmentDetailActivityTest and the confirmation tests should still pin down the rendered content through the laid-out RecyclerView. That means the description row's title and text, the presence or absence of the picture grid depending on whether images are served, the disease history rows, and the order-info key/value rows in order. The shared text(root, id) helper on TestServer is being adopted across these tests at the same time, so the assertions read the same way everywhere.